Pressing Home while a chapter is playing does not put the course player into picture-in-picture, although the in-player PiP button works. Playback should continue in a small window when the user leaves mid-chapter, and the button should also bring the activity back to the front on a second tap.

In the leave-hint consumer, `accept` compares the `NamedEvent` itself against the string "onUserLeaveHint". An event object never equals a string, so the branch that fetches the `PiPManager` from `player.playerView` never runs. The Home press is therefore dropped silently. The button path is separate, which is probably why it still works. The fix is to compare `event.getName()` instead. The existing null check on the PiP manager stays, so a hint arriving with no manager is still ignored.

To keep this from regressing, I'm adding two tests to CourseTest. One feeds a "playing" page event to the opened player, calls `userLeaving()` on the controller, settles, and asserts the activity is in picture-in-picture mode. The other covers the button. The first tap must enter PiP. The second tap must start an intent for the activity's own component with exactly `FLAG_ACTIVITY_REORDER_TO_FRONT`, so a change in how leaving brings the activity back gets caught.